In the Dailymotion player's lyric toggle handler, the local variables holding the lyric panel's visibility are named `visibility` and `visibility1`. The names don't say which lyric button each belongs to. They should be renamed to say whether they are for the English or the regional lyric. Behaviour must stay exactly the same. This is a readability cleanup so the two branches are easier to tell apart when maintaining the player.

Right now the click handling in `DailymotionPlayerActivity` has two near-identical cases. One toggles `iv_lyricEng` and the other toggles `iv_lyricLocal`. Each flips the button's selected state and computes VISIBLE or GONE into a local int. It then applies that to `tv_lyric` and sets the text from `getLyrics_english()` or `getLyrics_regional()`. The locals are `visibility` and `visibility1`. The trailing "1" is a compiler-driven disambiguation, not a meaningful name. I'll rename them `englishVisibility` and `localVisibility`, matching the `iv_lyricEng`/`iv_lyricLocal` naming. I won't restructure the cases into a shared helper: the goal is clarity with zero behavioural risk.

Both variables are local to the switch block, so nothing else references them and no other code needs to change. The toggling logic, the early returns, and the HTML formatting all stay as they are. Alongside this I'm fixing the misspelled "MainAcvtivity" log tag in `DefaultPlayerActivity` to name that class. Since this is a pure rename, a test would only need to confirm that each button still shows or hides `tv_lyric` according to its selected state.